The post detail screen crashes whenever a post has no `editorQaEndedAt` value. This is the normal case for most post types, and it can also happen for a question or survey with no deadline set. A missing deadline should not stop the post from rendering. Such posts should simply be treated as not in their reception period, and the rest of the detail view should keep working as it does now.

In the bind code, the formatter "yyyy-MM-dd H:mm:ss" parses both `postAt` and `editorQaEndedAt` up front with `LocalDateTime.parse`. The existing comment says plainly that both must be non-null or parse throws, and that this holds for every post type. So any post lacking an end timestamp, even one that is not a question or survey, blows up before `post_icon.text` is set. `endDateTime` is then used in two places. One is the `isInReception` check, where it is compared with `now`. The other is the reception-deadline string, where it is formatted as "yyyy/MM/dd H:mm".

I'll make `endDateTime` nullable by parsing only when `editorQaEndedAt` is present. I'll keep `postAt` strict, since it is probably always supplied. I considered skipping the parse by post type, but the null is the real condition, and checking the value covers a question with no deadline too. `isInReception` gets an explicit `endDateTime != null` guard, so a missing deadline means not in reception and a closed question takes the closed path. The deadline text uses a safe call. It only runs in the in-reception branch, where `endDateTime` is already known to be non-null, so the safe call is just there to satisfy the compiler. The comment must be rewritten so it no longer says both fields are required. A test should bind a non-question post, a question, and a survey, each with a null `editorQaEndedAt`. It should confirm there is no crash and that the question renders as closed. It should also confirm that a future deadline still shows the formatted date.